Several test classes keep their own private copies of the same screen helpers: confirming the last alert dialog, pulling a refresh view, reading list rows, and collecting view text. The copies differ slightly, and some have drifted. The settings tests should rely on the one shared confirm-dialog helper so that behaviour stays consistent and the duplicate code goes away.

Today SettingsTest defines a private static confirm() that clicks R.id.confirmPositive on ShadowDialog.getLatestDialog() and then idles the main looper. OrdersTest carries an almost identical copy that calls its own idle() instead. The shared Screens class already holds tapDialog and rows, so confirm belongs there too, as a public static method that clicks the positive button and idles the main Looper. SettingsTest can then import it statically, and the call sites stay unchanged because the name and signature match. I could keep a local wrapper, but that would just rebuild the duplication.

Once the local method is gone, SettingsTest no longer needs its Looper or ShadowDialog imports, so I drop them. I leave the stray doc comment where it is for now, though it probably needs tidying up. The other test classes need the same treatment for pull, rows and texts. The existing settings tests that confirm dialogs should keep passing unchanged, and that shows the shared helper behaves the same as the local one did.